Tests that start MainActivity leave the offer-wall SDK's static state behind: its user status, failure flag, app key and instance stay set, and its background and install-check timers keep running. A later test in the same run then starts from a dirty SDK, so results depend on test order. Every test should begin with a fresh SDK and no leftover timers.

AyetSdk keeps everything in static fields. That covers backgroundTimer, installationCheckTimer, instance, userStatus, initFailed, appKey, appStateMonitor and videoOrientation. VideoActivity also has a static flag, j, whose meaning is unclear. Robolectric probably keeps these classes loaded between tests, so the values survive. A test like offerWallCardToastsWhenInitFailed could then see a userStatus left by an earlier successful init and never show its toast. The java.util.Timer threads are worse: they keep firing at a stub server that has already been stopped.

I will put the cleanup in AppTestBase's @After teardown, next to stopping the server, so every test class gets it without each one remembering. I won't add a reset method to the SDK. I make it a static helper in case a test wants to reset mid-run. Each timer is cancelled before it is nulled, and each gets a null check, since tests that never start MainActivity leave them null. appKey goes back to "" rather than null; I should confirm that matches the SDK's initial value. The fields also need to be reachable from the test package, which still needs a look. A good check is running SdkTest and OffersTest together in either order: the init-failed toast test and the init-success tests should both pass.